In the item menu, the popup for wearable categories offers only equip and sell. Players cannot reach the upgrade, socket and inlay panels from it, even though those panels exist. The popup should offer upgrade, socket, inlay, equip and sell, in that order.

Each popup row in subMenuChoices lists the subStates it can open, and each label comes from spriteTable[5][value - 3]. Rows 0 and 1 hold only {6, 9}, so wearable items get equip and sell and nothing else. SubStates 3, 4 and 5 are the upgrade, socket and inlay panels. The doc comment says values other than 6 and 7 open their state directly, so the code that handles the chosen value probably already routes them. I'll confirm that in the dispatch code. The labels follow from value - 3, so adding 3, 4 and 5 needs no new strings. I will prepend them to rows 0 and 1 and leave the rows for category 4 alone. I will also update the comments on the table and on the case 4 switch.

Equip moves from position 0 to position 3, and sell moves to position 4. Existing tests that pressed fire straight through to equip now have to move the cursor down first. Tests should pin down each position. Upgrade should open subState 3, charge its cost and raise the level stored in inventory. Socket should open subState 4 and add a socket to the cell it came from. Sell should work from the last row. When money runs short, answering no to the payment offer should return to the open panel.